After a successful wallet login, the value stored under the "iccid" preference is the secure element's id, not the device ICCID. Code reading "iccid" gets the wrong identifier. The login should store the real ICCID there, and the MNO should still be set before onSuccess.

Right now, when RequestWalletLoginHandler.deliver gets a non-null response whose result code is 0, it saves AppInfo.getSeId under the "iccid" key with PreferenceUtil.save. It then sets the MNO on BizApplication and calls onSuccess if a callback exists. The key name and the value disagree. The fix is to store AppInfo.getIccid and write it with PreferenceUtil.putString. That is the same pattern the third-party login handlers and BizApplication's MapConfig now use, so "iccid" is written one way everywhere. The comment above the block should say ICCID instead of SE id. The rest of the flow stays as it is: the null check, the result-code check, setMno, and the null-callback guard.

RequestThirdpartyLoginHandler already has the same edit. Other callers of PreferenceUtil.save and AppInfo.getSeId probably need checking too. A test should check that after a code-0 response, "iccid" holds the getIccid value and the MNO is set, even when callback is null. It should also check that a nonzero code writes neither.